On the categories screen, choosing a category never shows any products. The right-hand grid stays empty and the "no data" view appears even when the server returns products for the chosen category. For example, opening the screen for a category whose child category has two products should show those two products and hide the no-data view. Users need to browse a category's products from this screen, so the grid must be filled with whatever the products response contains, and the empty state must appear only when that response really has no products.

In CategoriesActivity, the right-hand grid is backed by a ShopFirstAdapter that holds ShopFirstBean.DataDTO.ChildrenDTO items. When a products request succeeds and the body is not empty, the handler resets the adapter to an empty list and parses the body into a ProductsPidBean. Inside the let block it only evaluates it.data.size and throws the result away. So the adapter is always empty when the following check runs, shopFirstAdapter.data.size == 0 always holds, and the no-data view always shows. The click handler on the left list also clears the grid before it sends a request, which is fine, but nothing ever fills it again.

The fix is to add the parsed products to the adapter. ShopFirstAdapter's item type, a category child DTO, is not the shape of a product, so I am moving the grid to ShopHotAdapter, whose items are ShopHotBean.DataDTO. I expect ProductsPidBean.data to be a list of that type so that addData(it.data) compiles, but I still need to check its declaration. ShopHotAdapter also has to accept the context assignment this activity already makes. I am keeping the field named shopFirstAdapter even though the name no longer fits. The test reaches the adapter through getShopFirstAdapter(), and renaming the field would ripple further for no real gain. Both places that reset the grid, the left-click handler and the response handler, need the list type changed to ShopHotBean.DataDTO. The imports need to change to match.

On edge cases: an empty response string still returns early and leaves the grid as it was. A body that parses to null adds nothing, so the no-data view shows. If the data list is empty, the count check still shows the no-data view. Resetting before adding means a second response replaces the grid rather than appending to it. If data itself can be null, addData might fail, so I should check how ShopHotAdapter handles that. I should also update the comment above the reset so it describes the refill instead of only the clearing.

A test should start CategoriesActivity with the two extras (1, 2) from a host activity. It should then wait until the right adapter holds the two products of child category 21, and assert that noDataCl is GONE. That pins down both the filling of the grid and the empty-state check that depends on it.